In the home screen, the filter bar (llShaixuan) has its width and top margin adjusted on every scroll offset update of the collapsing app bar. It gets new layout params each time, even when the computed values haven't changed. That causes needless relayouts during scrolling, which can make the screen feel janky. Layout should only be requested when the size or margin actually changes.

Right now, in the offset-changed callback in HomeFragment, I compute the width and the topMargin from verticalOffset, height, screenWidth and magerTop. I write them straight into appLayoutParams and then call setLayoutParams on llShaixuan unconditionally. Both values are truncated to int. The width uses a float cast and the margin uses integer division. So many consecutive offsets yield identical values, and the callback can also fire repeatedly at the same offset, for example when fully expanded or fully collapsed. Each setLayoutParams call requests a layout pass anyway, which is wasted work during a fling.

My plan is to compute width and topMargin into locals and compare them with the current values in appLayoutParams. Only if either differs do I assign both and call setLayoutParams. I am keeping the formulas unchanged, so the 80%-to-full width and the -magerTop-to-0 margin behave exactly as before, including the truncation toward zero. The existing height guard still protects the division. One point to check is that appLayoutParams is the same object the view holds, so the comparison reflects what is actually applied. A test should confirm that repeated callbacks at the same offset trigger no further layout requests, and that a changed offset still updates both values.